The Swing plot code decides grid style, axis side and scale type by comparing against bare integers such as 0, 1 and 2. That makes it hard to tell what a check like `grid == 2` means, or whether callers agree on the values. These checks should use the project's named meanings for grid style, axis side and scale type instead, with no change in behaviour.

Today `SwingPlotUtil.plotGrid` takes an int `grid` and draws the thinner, light-gray line only when it equals 2; any other value gets the 0.7 gray line. The callers in `LinearPlotSwing` and `LogDataPlotSwing` work the same way. They test `grid > 0` for major grid lines, `grid == 2` for minor ones, and `scale_index == 1` for the right axis. `Y2XYPlotSwing` also compares scale types against 1 and 2. The names already exist on `Y2PlotData` (NONE, MAJOR, MINOR), `Y2DataSet` (LEFT, RIGHT) and `DataBound` (LOG, TIME), so I'll use them rather than adding local constants in the Swing package. Local copies would drift from the model's definitions.

In `SwingPlotUtil` this means importing `Y2PlotData`, comparing against `Y2PlotData.MINOR`, and rewording the javadoc and inline comment to match. I'll also inline the temporary in `convertColor`. `grid > Y2PlotData.NONE` depends on the constants being ordered the way the old numbers were, so I still need to check that NONE, MAJOR and MINOR really are 0, 1 and 2. Tick arithmetic like `1 - scale_index` likewise needs LEFT and RIGHT to be 0 and 1. A test should confirm that a minor grid draws at width 0.35 in light gray, a major grid at 0.7 in gray, and that the original color is restored afterward.